When a user previously picked a Google account that has since been removed from the device, tapping the YouTube search button silently retries with that stale name instead of letting them choose again. The picker should reopen so the search can proceed with a valid account.

Today chooseAccount, once GET_ACCOUNTS is granted, reads the stored name from AppUtils.getName() and, if it is non-empty, assigns it to credential.selectedAccountName and calls startSearch() right away. Non-empty is the only check. A name that no longer matches any account on the device still counts as usable, so the picker never appears and the search runs without a real account.

The credential's setSelectedAccountName looks the name up among the device's accounts. As I understand it, it leaves selectedAccountName null when there is no match, and it returns the credential itself. So I can set the name and check for null in the same condition, instead of querying the AccountManager separately. When the lookup fails, control falls to the existing path, which probably opens the picker; that still needs a look. The logging stays as it is.

A test should store a name for an account that is gone and tap the button. The picker should open, and picking an existing account should still lead to the "No results returned." toast for a channel with no videos.